The project stops compiling once it builds against the generic `findViewById`. Every bottom popup that uses the `shadow` view as its anchor fails with an ambiguous `showAtLocation` call. The order and goods-detail screens need to build again, and their popups must behave exactly as they do today.

In this activity, two popup methods pass `findViewById(R.id.shadow)` straight into `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. `findViewById` now returns a generic `T extends View`. `PopupWindow` has overloads for both a `View` parent and an `IBinder` token. The compiler can infer `T` as something that is both a View and an IBinder, so it cannot pick an overload and the call is rejected.

I could assign the lookup to a typed local, or change the anchor entirely. An explicit `(View)` cast at each call site is the smallest fix and keeps the existing structure. The cast only fixes the type at compile time. Runtime behaviour is unchanged, including what happens if `shadow` were missing from a layout.

The same pattern appears in the other order and detail activities, so each occurrence there needs the same cast. A full compile is the real check. After that, I'll open each popup once and confirm it still appears at the bottom.